In DemoReport, every printTextN method builds its output by joining a local called `value` with a second local called `helper`. The second string is not a helper at all; it is the text that always goes after `value`, and the comment in printText1 explains ordering using that misleading word. Readers have to work out its role from the concatenation. Please give that second local in all of these methods a name that states its position in the output, and fix the comment to match. The printed text must stay exactly the same.

Each printTextN method in DemoReport, from printText1 through printText38, does the same small thing. It assigns a 16-character literal to `value` and another 16-character literal to `helper`, builds `combined` as `value + helper`, and prints it. The comment on printText1 states the contract: both parts are 16 characters, so the printed line is always 32 characters, value first and the second part after it, and swapping the operands changes the output.

The problem is only the name. "Helper" suggests a utility or a collaborator, not a piece of data with a fixed place in the result. The one thing that matters about that string is that it comes last, and the comment already stresses that order matters. I'll rename the local to `suffix` in every method and change the comment's "helper second" to "suffix second". The comment then describes the concatenation in the same terms the code uses.

The code suggests other options. I could rename `value` to `prefix` for symmetry. I could also fold the thirty-eight identical bodies into one private method that takes two strings. Both go beyond what is needed. `value` is already the name the comment uses for the leading part. A shared method would change the structure of many public final methods, which is a separate decision. A one-word local rename keeps the review trivial and the behaviour identical.

The rename is purely local, so nothing outside each method can refer to these variables. Still, I need to check a few things in the rest of the class. Is there a field or other member named `suffix`? The new local would shadow it inside these methods. That is harmless given how the local is used, but it would be confusing. Does any other method in the class beyond printText38 follow the same pattern? If so, it should get the same rename so the file stays consistent. I also need to catch every occurrence of `helper` in each body, both the declaration and the use inside the concatenation. A missed one would fail to compile rather than silently misbehave, so the compiler backs me up here. The literals themselves stay exactly as they are. I won't touch or reorder them, and the operand order stays `value` then the second string.

No other file needs to change. Callers only see the method names and the printed output, and neither moves. If there is documentation or a style note that refers to the "helper" part of these methods, it would need the same wording update, and that still needs a look.

For testing, the point is that output is unchanged. I'd capture System.out around a few of the methods, such as printText1, one from the middle and printText38. Each captured line should equal the first literal immediately followed by the second literal, 32 characters long, with the first literal leading. That pins down the ordering the comment warns about, so any accidental swap of operands during the edit would show up. A clean compile of the whole class confirms no leftover reference to the old name.